The payment countdown on the package purchase payment screen keeps ticking after the fragment is destroyed, and restarting the countdown stacks a second timer on top of the first. Only one countdown should run at a time, and none after the screen is gone.

Right now startShutDown assigns a fresh Observable.interval subscription to the disposable field every time it is called. Any earlier subscription is simply overwritten and never disposed, so it keeps emitting. Nothing cancels the subscription when BuyPackagePayFragment goes away either, so the timer can still fire its callbacks against a fragment whose views and binding are no longer valid. That probably leaks the fragment and risks crashes in the per-tick handler.

The fix is to dispose any live subscription at the top of startShutDown before creating the new one, and again in an onDestroy override before calling super.onDestroy(). I check for null and isDisposed first, because the timer may never have started. A CompositeDisposable would also work, but there is only one field, so a direct dispose is simpler. A test should pin down two things. Calling startShutDown twice leaves only one active subscription. Destroying the fragment stops further emissions.